In the application class's startup code, the V8 runtime local is named `rt1`, which is terse and hints at a second runtime that does not exist. Give it a clear name so the module registration and runtime initialization read plainly, without changing startup behavior.

Right now the startup method sets the asset crypt on KrollAssetHelper, creates a V8Runtime in a local named `rt1`, registers the "ti.compression" and "analytics.google" external modules on it, and passes it to KrollRuntime.init before postOnCreate runs. The numeric suffix is misleading, because there is only one runtime. I'm going to rename the local to `runtime`, which matches what it holds. I'm not adding a field or a helper for the module registration, since a plain rename is all that's needed and anything more would go beyond the readability fix.

The order stays the same. The asset crypt is still set before the runtime is constructed. Modules are still added before KrollRuntime.init, and postOnCreate still follows init. The variable is local, so all three uses are in this method and nothing outside needs to change. A test only needs to confirm the app still starts and both external modules stay available.